Each time one of the app's fragments sends a network request, such as saving a customer order, loading dashboards or fetching a profile, it builds a brand-new Volley request queue. Old queues are never kept or stopped, so their threads and resources pile up over time. The app should reuse one app-wide queue for all of these calls.

In this fragment, both the SaveCustomerOrderSub and SaveCustomerOrderMain calls assign `requestQueue = Volley.newRequestQueue(getContext())` right before building the JsonObjectRequest. Every call therefore starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops the old ones. Other fragments follow the same pattern, and some of them carry comments admitting that earlier queues are neither kept nor cancelled. I will route every one of those sites through `Constants.getRequestQueue(getContext())`. That helper should probably build its queue lazily from the application context, so the queue does not hold onto a fragment's activity. Once every call in this file goes through it, the Volley toolbox import is no longer needed.

A shared queue brings one edge case. Several fragments tag requests with a `private static final Object TAG` and call cancelAll on it in onDetach. With one queue for the whole app, a static tag would let one fragment instance cancel requests that belong to another instance of the same class. So those tags become per-instance fields. A test should check that repeated calls get the same queue instance, and that detaching one fragment leaves another instance's pending requests in place.